When a pre-bid or waiting loader wins in BiddingAdController, the controller triggers an S2S ad load directly. What it should do instead is tell the winning loader to begin its bidding countdown, and let the loader handle the rest of its flow. This is part of reworking how Toutiao loaders take part in bidding.

Right now, on the branch where a target loader is chosen for S2S, the controller stores it in pendingS2sLoader and posts onBiddingTimeout with timeoutMillis. It then calls loadS2sAd on the cast BiddingAdLoader. The waiting-loader path works the same way: it sets adPending, posts finishWithWaitingLoader, and calls loadS2sAd. I want the controller to stop driving the S2S load. Instead it calls startBiddingCountdown on the BiddingAdLoader, and the loader owns the steps that follow. The timeout postings and the pendingS2sLoader bookkeeping in the controller stay the same. I'm swapping just the one call so that the controller's own timer still acts as the backstop.

At the same time, the Toutiao loaders (ExpressAdLoader, InteractionAdLoader, AdTypeTwoLoader and others) now extend BaseAdWorker rather than BiddingAdLoader. That means they no longer reach either instanceof-guarded path here. I still need to confirm that startBiddingCountdown exists on BiddingAdLoader and that it ends in a load result or a timeout. A test should check that, on both paths, the winning loader gets startBiddingCountdown and the controller's timeout still fires.